The JS bridge class reports results back to the page with bare literals: status codes are hard-coded as 1 and -1 at every callback site, and the JavaScript callback method name "onCallbackFNSDK" is spelled out inline. Nothing ties these values to a shared definition, so they can drift from what callers and the page expect. I want every result in this class to use the shared named success and failure codes and the named callback-method constant. Nothing observable should change for the page or for SDK callers.

Right now FNJSLib calls funcBack.onBack / paramFuncBack.onBack with literal 1 for success and -1 for failure in several places. These include the failure when funcWrapper.invoke throws, the "不支持" branch when no handler claims the api, the isSupport check, both success paths of the value-lookup handler, and the exception branches of those handlers. Separately, doFNJavaCallJS hands mOnCallJSListener.doCallToJS the string "onCallbackFNSDK" directly. If the codes or the callback name ever change, each literal has to be found by hand, and a missed one silently breaks the JS side.

I plan to use FuncCode.SUCC and FuncCode.FAIL for the codes and FN_JS_METHOD_NAME_CALLBACK for the method name. This assumes those constants already exist elsewhere in the project, since this file introduces neither. I still need to confirm that FuncCode.SUCC is 1, FuncCode.FAIL is -1, and FN_JS_METHOD_NAME_CALLBACK equals "onCallbackFNSDK". Otherwise this stops being a pure refactor and changes what the page sees. I also need to check that they are compile-time int and String constants reachable from this class, and that onBack's first parameter type accepts them. Adding a fresh local enum would be the wrong move here; it would just duplicate a definition that other code presumably already keys on.

The ternary `isSupport ? 1 : -1` becomes the same choice between the two constants, so the support probe keeps its meaning. The messages ("support", "not support", "succ", "invoke err: ", "err: ") and the payloads are left as they are. A test should fire a supported api, an unsupported api, and one whose handler throws. It should check the codes that reach the page are still 1 and -1 in the right cases, and that the JS method invoked is still onCallbackFNSDK.